After a user opens the album list, visits "My albums" and then comes back, creating a new album from the list no longer works. The form is filled in with a name and a cover picture and submitted, but the album-creation request is never sent by the album list, so the new album does not appear there. The album list in front should handle every new album created from it, however often the user has gone to "My albums" and back. This needs fixing, and it needs a regression test that walks exactly that route.

ActivityPhotoActivity is the album list. As its class comment says, it receives new-album callbacks from CreatePhotoActivity and refresh callbacks from SendDynamicsActivity1, and it registers both in createView. createView runs once per instance. CreatePhotoActivity holds a single static callback, set through setimageback. MyPhotoActivity probably registers itself the same way when it opens, and nothing gives the slot back when it closes. So once the user has been to "My albums", the callback points at that screen, even after it is finished and destroyed. A later submit from the album list's own "create album" button goes to a dead activity. The list never issues the create request and never shows the new entry.

I could make MyPhotoActivity clear or restore the callback in onDestroy. But it does not know who held the slot before it, and its destroy can run after the list has already resumed, as it does in a normal back navigation. Registering again from ActivityPhotoActivity.onResume is simpler and does not depend on that order. Whichever screen is in front owns the callback. Calling setimageback again when nothing has changed costs nothing, so the first resume after createView is harmless. I will add a short comment saying why the screen takes the callback back. I will also extend the class comment to say the new-album callback is registered again on each resume.

The lifecycle order matters for the test. The controllers must follow real back navigation. The album list pauses, MyPhotoActivity is set up, and the list stops. After back is pressed in "My albums", that screen pauses, the list restarts and resumes, and only then is "My albums" stopped and destroyed. If the test destroyed "My albums" before resuming the list, it could pass even when the bug is present. The SendRefreshCallBack side is left as it is. Whether another screen steals that callback too still needs a look.

In PostingJobsTest, I build ActivityPhotoActivity with Robolectric.buildActivity from fromMine(R.id.photo, …) rather than launch, so I can drive pause, stop, restart and resume by hand. That needs imports for Robolectric, ActivityController, MyPhotoActivity, ActivityPhotoActivity and CreatePhotoActivity. I also want a helper, createAlbum, for reuse. It taps R.id.creatphoto and launches CreatePhotoActivity from the next started intent. It writes a temporary jpg, taps R.id.addiamge, and answers the picker with a LocalMedia whose compress path is set. Then it types a name into R.id.name and taps R.id.submit.

The test has to show that the create request really goes out after the round trip through "My albums". So I will settle the album screen and then assert that the "name" field of the Knowdetion/create_photo_album request equals the typed name, 年会合影. Checking only that the form closes would not tell the live screen apart from the stale one. I will also use the Host.settle waits so that the asynchronous loads on the album list and on "My albums" finish before I first tap there.